In the store's group list screen, names do not match what the code does. The boolean called isLoading is set when the screen pauses and read on resume to decide whether to reload page 1, so it is really a "reload when we come back" marker, not a loading indicator. The fetch method is named as if it loads store orders, but it loads the group list. Readers misread both when they work on paging and refresh. The wanted outcome is that both names say what they mean, with no change in behaviour, and that the sibling store screens get the same clean-up.

Today the screen sets isLoading to true in onPause and checks it in onResume. When it is true, the screen resets pageIndex to 1, sets isFresh, and fetches again. The field is never cleared. The first onResume after creation skips the reload because the flag is still false and initData has already requested the first page. Every later return triggers a reload. The comment above the field already describes this, so the name is the only misleading part. The fetch method, getStoreOrdersData, is called from initData, onResume, the two tab clicks that change deleted, the refresh after a delete, pull-to-refresh, and load-more. It builds the group list request, so the order wording is just wrong.

I am choosing to rename rather than make isLoading mean what it says. Actually clearing the flag, or adding a real in-flight guard, would change when reloads happen. The load-more path already has its own isLoad guard, and I do not want to mix the two up. I will name the field reloadOnResume and keep it never cleared, so the timing stays exactly as it is. I will rename the method to getGroupList and update every caller listed above. It is private, so nothing outside this class can break. The goods list screen has the same copied pattern and gets the same field rename; its fetch becomes getProductList. Its display toggle, misleadingly called updataGroupInfo, becomes updateProductDisplay. The model list, add-goods and a couple of detail screens carry similar leftover names, which I will fix in the same pass.

No behaviour should change. A check should confirm that the first onResume does not issue a second request, that returning from another screen reloads page 1 with isFresh set, and that tab switches, delete, pull-to-refresh and load-more still call the fetch. Load-more should still advance pageIndex only while isLoad is false.